The header code, and the story player code around it, still uses the "peltedor" name in packages, imports, types and property names. The config and group types have been renamed to the Storyly names, and the rest of the code should follow. Mixed naming leaves imports that do not resolve and makes the code harder to read. Every reference in the header container and its collaborators should use the Storyly naming consistently.

HeaderContainer currently lives in the app.peltedor.header package. It imports PeltedorGroupItem and com.appsamurai.peltedor.config.PeltedorConfig, takes the config as PeltedorConfig, and exposes peltedorGroupItem and peltedorCurrentIndex through GroupChangeObserver with type tags 0 and 1. The config, layer and list packages are moving to the storyly names, so this file has to move with them or it stops compiling. I am renaming the package to app.storyly.header, switching the imports to StorylyGroupItem and StorylyConfig, and renaming the two delegated properties to storylyGroupItem and storylyCurrentIndex. The doc comment that says the callbacks must be assigned before the group item is set should name the new property too. I am renaming rather than adding aliases, because a typealias or a deprecated forwarding property would keep two names alive.

The behaviour must not change. The delegates keep their type tags, and GroupChangeObserver still reads owner.storylyGroupItem and owner.storylyCurrentIndex, so it has to be renamed in the same step. The same goes for MomentsHeaderView, ProgressBarObserver, StorylyContainer and StorylyGroupView. Any remaining peltedor references elsewhere still need a search, including resource ids like StyleIds. A test should check that setting the index after the group still pushes the matching story to the header view.